The modifier rules in the ordering flow no longer fit the menu data. A category's select type now arrives as one of four plain kinds: pick one modifier or any of them, each either once or as many times as wanted. The validator still branches on old numbered group names, so tapping a modifier and checking before adding to the basket follow the wrong rules. The error texts also fetch their count wording through an app context. Tapping and checking should follow each of the four kinds, and the error messages should keep the correct "N modifiers" wording.

Today ModifierValidator's select path switches on MODIFIER_GROUP_1, _3, _4 and _5. GROUP_1 and GROUP_3 both refuse a new tap once the category's selected total reaches the maximum. Below that, GROUP_1 increments the tapped modifier and GROUP_3 sets it to one. GROUP_4 checks the tapped modifier's own count against the maximum. GROUP_5 clears the category and then increments the tapped one, as a radio button would. The validation path requires at least one choice for GROUP_1. Every other type uses the minimum, and the maximum only when it is not zero. The problem is that GROUP_1 means something different in the two paths. The numbered names also say nothing about what they do, and none of them matches the select type the data now carries.

I plan to give each branch its real meaning. The "any, many times" branch becomes ALL_UNLIMITED. The "any, once each" branch that sets foodCount to one becomes ALL_ONE. The per-modifier cap becomes ONE_UNLIMITED. The reset-then-increment branch becomes ONE_ONE. In validation, the "needs at least one" rule belongs to ONE_ONE, since a single-choice category with nothing picked is not complete. Modifier is now a data class whose foodCount is a var, so I assign it directly and drop the setter call. Both error helpers now take their count wording from AppConfig.systemName.getModifierCount instead of going through App.getContext(), so the App import gives way to AppConfig.

I still need to check what maxCount returns when maximumCount is zero. The select branches compare against it with no guard for zero, while validation does have one. ModifiersFragment also has to move to the new helpers it calls. A test should build a two-modifier category for each of the four types and tap modifiers in turn. It should confirm that ONE_ONE keeps only the last tap, that ALL_ONE never goes past one per modifier, and that each cap returns an error and not a count change. Validation should report the minimum for an empty ONE_ONE category and skip the maximum check when it is zero.